The Robolectric tests still run under a plain android Application. A comment holds that in place until the app's own Application (issue 11) is in the build. They should now run under the app's real Application, while still getting the test server they depend on.

Today SearchTest and its siblings (ProfilePageTest, ChatTest, RoomGiftTest and others) each carry @Config(application = Application.class), with a comment saying this stays until the app's own Application from issue 11 is in the build. Because of that override, Robolectric builds a bare android.app.Application instead of the one the manifest declares. The tests already reference TestApp, which probably owns the test server. My guess is that something wired that server up under the plain-Application setup, and I need to check what that was.

Once the override is gone, Robolectric uses the manifest's Application. I can't rely on that to start the server, so each class gets a static @BeforeClass that calls TestApp.server(). That is done per class, not in a shared base, to match how the other test files are laid out. I still need to check that TestApp.server() is idempotent and safe to call from every class in the same JVM. The existing tests should pass unchanged, and any that fail will expose gaps in the real Application's startup.